In the personal center screen, the sign-in status check and the sign-in button each start a request and then attach the listener that handles the answer. Both flows must still update the screen when the listener is attached just after the request starts, under the reworked request layer.

Today `FragmentCenter` attaches `pointCallback` to `signState` before calling `loadSignStatus(muserId)`. It also attaches `signCallback` to `signPoints` before calling `fetchSignPoints(muserId)`. The dialog settings stay as they are: `setShowDialog(true)`, an empty loading message for the status check, and "正在签到,请稍后..." for sign-in. I am moving each `setCallback` to just after the load or fetch call, so the listener is attached once the request has started.

This order only works if a response is never delivered during the load call itself. It has to arrive later, probably posted back to the main thread. I still need to confirm this in the request classes, including any cached or error path that might answer at once. If such a path exists, the callback is missed and the screen never updates. I am adding a comment at the status call that states this dependency. A test should start one of these requests, attach the listener right after, and check that the listener still gets the result or the error.